Saved dashboard layouts do not come back the way they were written. After a save and reload, a widget's horizontal and vertical offsets end up swapped, so widgets land in the wrong place within their cell. Saved per-widget settings are also not reliably matched to the right catalogue widget on load, and the save path does not consistently use the same catalogue as its own check. A layout and its widget settings should survive a write/read round trip unchanged, because users lose their arrangement and widget data otherwise.

writeLayout stores column as x, row as y, width, columnSpan as "height", offsetY as "page" and offsetX as "orientation". readLayout then builds the Cell with offset (from "page") fifth and orientation (from "orientation") sixth, in both of its return paths. The comment above writeLayout claims this order matches, and readLayout does pass the values in the written order. The Cell constructor's fifth argument is probably offsetX and its sixth offsetY, so every reload swaps the two offsets. The fix is to pass orientation, then offset, in both constructor calls, including the early return that sits next to the note about non-numeric values still throwing. I won't rename the XML attributes: existing saved files use them, and changing the format would strand them. The comment should stop claiming an order match and just state which attribute carries which field.

The widget-settings code has two mismatches. On save, the guard checks WidgetCatalogue.instance, but the list comes from WidgetCatalogue.current(). Both should read the same catalogue, so I'll use instance for both. On load, the saved entry is resolved through findWidgetByName using the entry's name. The key the catalogue matches against is probably the src that WidgetEntry records, so I'll pass src instead. I still need to check that WidgetEntry.toXml writes src and that findWidgetByName compares against it. Entries with no matching catalogue widget should still be skipped.

Other files are moving from CellInfo to the model Cell and its columnSpan/offset fields, so the field meanings used here should line up with GridLayoutParams. A test should write a Cell with distinct, non-zero offsetX and offsetY through writeLayout, read it back, and assert that every field is equal. Another should round-trip a widget entry and confirm it resolves to the same catalogue widget, and that an unknown src is skipped.